The confirm dialog's click handler calls ListItemFactory through methods named only `access$1400` and `access$1300`. Nobody can tell that mode 0 cancels a favourite shop and any other mode deletes a card. The calls need readable names so this flow can be understood and maintained safely.

Today ConfirmDialogClickListener checks `mode`. When it is 0, it calls `access$1400(value, activity, handler)`. Otherwise it calls `access$1300(activity, value, handler)`. Then it dismisses the dialog. The comment only repeats which method each mode calls and its argument order. The names are unclear, and the same problem affects the `access$1200` call in DeleteCardClickListener that opens this dialog. The callers tell me what the modes mean. The delete-card listener passes mode 1 with `cardNo`, and the favourite heart passes mode 0 with the shop `id`.

I will rename the factory entry points to `requestStoreCheck` for mode 0 and `requestCardOperation` for other modes, and the dialog opener to `showConfirmDialog`. Each caller is updated to match, and the comment will describe intent. Renaming is better than wrapping the odd names, because a wrapper keeps the confusing methods in place. The argument order differs between the two calls and must stay exactly as it is. Dismissal still comes after the call, so an exception leaves the dialog open. A test should check that mode 0 routes the id to the store check, mode 1 routes the card number to the card operation, and the dialog is dismissed afterwards.